The helper class offers no way to enter or leave a coroutine context's thread-local elements around code that runs on the current thread. Dispatched or undispatched blocks should see the right thread-local values while they run, and get the previous ones back afterwards. Without that, context-dependent state leaks or goes missing.

ComposeUiHelpers already bridges some kotlinx internals to TaskContext callers, for example unboxState, which forwards to JobSupportKt. Nothing similar exists for kotlinx's updateThreadContext and restoreThreadContext. Code that starts a block as an intercepted continuation, such as the withContext-style path in EchoScreensKt that builds a DispatchedScope, probably needs to install the context's thread elements before running the block and undo them afterwards. I will add two thin static forwards. They unwrap the TaskContext with TaskContexts.unwrap and pass countOrElement or oldState straight through to ThreadContextKt. They do not reimplement the counting logic, which kotlinx already handles, including the case where the context has no thread elements.

Callers must pair the two calls. They pass the same context to both, and they pass the value returned by update into restore, ideally in a finally block. A test should check that a ThreadContextElement's value is visible inside the block and restored after it ends, including when the block throws.